The enrollment form lets the applicant pick a plant as well as a company. However, the submitted enrollment carries only the company name, so the chosen plant never reaches the server. The request should include the picked plant so dispatch knows where the applicant expects to work.

Right now enroll() submits only when checkBlank() passes. It then builds a "Dispatch-InsertEnroll" request with UserNo, CorName from companyNameSpinner, and the name, phone and ID fields. Nothing from the plant spinner goes into it. The form probably keeps the selected plant's id in addressId, so I'll send that as "ExpectedFactory". I'm choosing the id over the spinner's display text because names like 航空港园区 are labels, and the backend most likely keys plants by id. Sending a label would also break if labels change. I still need to check that addressId is updated on every spinner pick. It also has to hold a sensible default before the user touches the spinner.

The Javadoc on enroll() should say that the plant is sent too. The test should open the form and wait for the default plant 河南园区. It then picks index 1, confirms the label reads 航空港园区, fills the name and phone, and submits. It should check that the stored enroll's ExpectedFactory is "46". That pins down that the id, not the label, is sent and that the change of selection is honoured.